The action-mode callback for the file list no longer compiles. Its "check all" handling and its teardown in onDestroyActionMode both loop over the adapter's items as FileRecord, but the adapter's item list apparently no longer carries that element type. We need the select-all, deselect-all and exit paths to build again and behave exactly as before.

Today ActionModeCallback walks adapter.getItems() three times with a typed for-each over FileRecord. When select-all is picked and selection is off, it puts every record into selectedItems by recordId and sets cancelled to true. When selection is on, it clears selectedItems and sets cancelled to false on each record. onDestroyActionMode also resets cancelled on every record. The typed loops only compile if getItems() returns a list of FileRecord. It probably returns a raw List now, which matches the raw lists elsewhere in this round of changes, such as the loaded-contacts list being cast to List<Contact>.

I could make the adapter generic, but that spreads into every place that uses it. So I will follow the existing pattern: cast each of the three getItems() calls to List<FileRecord> and import java.util.List. The cast is unchecked. If anything other than a FileRecord ever lands in the adapter, these loops throw a ClassCastException, so it is worth checking what the adapter is actually fed. The flag name cancelled meaning "selected" is unclear, but I am leaving its semantics alone.

A test should pin down three things. Check-all from the unselected state fills selectedItems with every record and marks each one. A second check-all clears them. Destroying the action mode unmarks all items.